When saving a profile on the Edit Profile screen fails, the "please wait" progress dialog stays open behind the error message. This happens when the server can't be reached, when its reply can't be parsed, or when it returns a status other than the expected ones. An expired session gives the user no path back to the login screen. Every failed save should close the wait dialog and show an error. A rejected session should send the user to log in again.

In the update task's post-execute, progressDialog is dismissed only in the 200 case and the 400 case. The JSONException catch and the branch for a missing response both show the server-error dialog without dismissing it, so the spinner stays on screen. Any status outside 200 and 400 matches no case and does nothing at all. The earlier task in this file, the one ending near line 343, has the same two gaps in its catch and else branches, so I fix both. I dismiss explicitly in each failing path rather than once at the top of post-execute, because the 200 path shows its own success dialog and I'd rather keep each branch's behaviour readable as it is.

For 401 I dismiss and then call NetworkUtils.handleUnauthorized(EditProfile.this, true). I start LoginActivity and finish only when it returns true; I still need to check what that helper does when it returns false. I make 400 share its branch with default so unknown statuses show statusMessage. updateResponse is a field, so a request that throws could leave the previous reply to be read as this one's. I clear it at the start of doInBackground.

The test stops the stub backend, saves, and checks that the dialog is closed and "Server error" is shown. It then expires tokens, saves again, and checks that the dialog is closed and LoginActivity is started next.